The home screen has three faults. When the banner pager is rebuilt it returns to the page it was on, but the first dot is always highlighted. A logged-in user whose "res_code 5" replies leave out the empty investment and collection lists is not offered the newbie product. The banner timer keeps running after the screen is closed. All three should behave correctly.

In the pointer setup loop, HomeAct keeps currentId so the pager goes back to its earlier page, yet it highlights only the dot where i == 0. The indicator then disagrees with the visible page, so the test should compare against i == currentId. In the newbie check, the handler for res_code "1" or "5" calls getJSONArray("invest_list"), and later "collection_list". When the server sends res_code 5 with "暂无数据" and no list key, getJSONArray throws a JSONException, and the newbie entry is never chosen. Switching to optJSONArray returns null instead of throwing. That should be enough as long as AppTools.checkJson on the key is tested before array.length(), which it probably is in both branches. I still need to confirm the invest_list branch does that. InvestContentAct uses the same pattern and needs the same fix.

The banner timer is never cancelled. Cancelling it in onPause would mean restarting it in onResume, so I cancel it in onDestroy and leave onPause as it is. Tests should check two things: a reply with no list keys still shows the newbie product, and scheduling on the timer after the activity is destroyed throws IllegalStateException.